Several test classes found an alliance by walking the same screens step by step. Each one opens the no-alliance screen, presses create, fills in a name and intro, submits, and waits for the alliance screen. StartChainTest, TroopMovementsTest and MarketAllianceTest each keep their own copy of this flow. The flow should live in one shared place that every test can reuse, so a change to the alliance screens only needs fixing once.

Today the test aNewAllianceSeesTheWorldsLandsOnItsMap in StartChainTest does the whole flow inline. It casts ActivityHolder.activity to MainActivity and sends command (1, 41). It waits for UnionNoJoinActivity and clicks btn_createUnion. It fills et_inputUnionName and et_inputUnionIntro on UnionCreateActivity, clicks btn_create, waits for UnionActivity, and then steps five times. TroopMovementsTest repeats nearly the same sequence. MarketAllianceTest already has a private helper, allianceOf, that does it. Since all three classes extend OnStandIn, I'll move allianceOf into that base class as a static helper so all of them can call it.

One difference: the inline copies typed "We fly" as the intro, while the helper uses the name for both fields. The intro doesn't look to be asserted here, so that should be harmless, but it's worth checking. After the swap, StartChainTest no longer uses EditText, UnionActivity, UnionCreateActivity or UnionNoJoinActivity, so those imports go. The local MainActivity variable also goes; MainActivity is still imported because the test awaits it afterwards. OnStandIn picks up those imports instead. I'm not adding a new test for this. The check is that the existing tests keep the same steps: StartChainTest still opens the alliance map from the returned screen and reaches MainActivity as before.